The language screen's setup code in `onCreate` is hard to read. Field assignments and almost every click listener prefix members with `this.` or `Idioma.this.` where a plain name means the same thing. This is most visible in the six near-identical handlers for `bd1` to `bd6`, the handler that hides `men`, and the one that opens the browser screen. The noise hides what each handler does and makes the repeated pattern harder to scan and maintain. The code should read plainly, with no change in how the screen behaves.

Right now `onCreate` in `Idioma` sets `mContext`, `defaultSSLSF` and `mHandler` through explicit `this.` references. It then wires up a set of anonymous `View.OnClickListener` instances. The listener on `button` calls `Idioma.this.men.setVisibility(View.GONE)`. Each of `bd1` through `bd6` is registered with `this.bdN.setOnClickListener`. Its handler makes `Idioma.this.baN` and `Idioma.this.men1` visible and sets `Idioma.this.bdN` to `GONE`. The `button5` handler calls `Idioma.this.startActivity` with an intent for `Navegador`. None of these qualifiers changes which member is reached. They are only noise, and they make the `bdN` blocks look more complex than they are.

The fix is to drop the qualifiers and use the simple names. For the outer-scope assignments this is trivial. The only parameter in scope is `savedInstanceState`, so `mContext`, `defaultSSLSF` and `mHandler` resolve to the fields. I still need to check that no local variable declared earlier in `onCreate` reuses one of these names. Inside the anonymous listeners, an unqualified name first looks in the anonymous class and its supertypes. `View.OnClickListener` declares only `onClick`, and `Object` has no members named `men`, `men1`, `baN`, `bdN` or `startActivity`. So each name falls through to the enclosing `Idioma` instance, the same target the `Idioma.this.` form reaches today. The one parameter inside the handlers is `v`, which clashes with nothing. The same shadowing check applies to locals in `onCreate`, especially any declared between the listener setup and the field lookups. Such a local would have to be effectively final to be captured, and it would quietly take precedence over the field.

One qualifier has to stay. In `new Intent(Idioma.this, Navegador.class)`, a bare `this` would refer to the anonymous listener, not to a `Context`. That would not compile against the `Intent` constructor. So the `startActivity` call loses its prefix, but its argument keeps `Idioma.this`. I also considered collapsing the six `bdN` listeners into a shared helper or a loop over paired views, since the explanatory comment says they all follow one pattern. I'm holding off on that. It would change structure rather than just readability, it would need the button pairs expressed as data, and it deserves its own review. Keeping this pass purely cosmetic makes it easy to confirm that behavior is identical.

Beyond these spots, other parts of the class may use the same `this.` and `Idioma.this.` style, for example the thread started just before the `bdN` block or the code after `simpleWebView` is found. That is worth a look for consistency. I'll leave any place where the qualifier carries meaning alone, such as a handler running inside a `Runnable` where `this` would be the runnable. Lines that already use plain names, like the `findViewById` assignments and the `progress_bar` calls, stay as they are.

Since nothing should behave differently, the main check is that the class still compiles. The Java compiler is a partial guard here: a name that resolved to something of an unexpected type would fail to compile, but a same-typed local would not. It is also worth making sure no new shadowing warnings appear.

A test should pin down the visible behavior these handlers provide. Clicking `button` hides `men`. Clicking any `bdN` shows the matching `baN` and `men1` and hides `bdN`, so each one can fire only once per screen. Clicking `button5` starts an activity targeting `Navegador`. A Robolectric or instrumented test that performs these clicks and asserts view visibility and the next started intent would hold these behaviors fixed across any later restructuring of the listeners.